Printing cheques from a transfer between value accounts breaks when that transfer has no cheque attached. The cheque list that is built then contains a null entry, which the conversion step cannot read as a row. Transfers without a cheque should be skipped cleanly so printing keeps working.

When the parent frame is a TransferenciaContaValorFrame, the code takes the current TransferenciaContaValor and adds t.getCheque() to the cheques list whenever t itself is not null. The null check covers only the transfer, not its cheque. A transfer without a cheque therefore puts null into the list. converterCheques then receives a null row it cannot handle. The existing contains check does not help, because the list is always empty at that point and null is never already in it.

The smallest fix is to require that both the transfer and its cheque are non-null before adding anything. I could instead filter nulls out inside converterCheques. But the fault comes from this branch, and fixing it here leaves the ChequeProprioFrame path alone. I also update the comment so it describes the new behaviour. A test should show that a transfer with a null cheque yields an empty list with no failure, and that a transfer with a cheque still yields exactly that one cheque.